When the dynamic payment screen is closed while a payment step request is still running, the request keeps going. Its callback can then dismiss a dialog or show a step on an activity that is already gone, which can crash or leak. The request should stop with the screen.

Right now the code calls BankApi.getPaymentStep(request).subscribe(...) with an Action1 that dismisses progressDialog and handles the response. The error path goes to BankApi.errorHandlerWithDialog(messageHandler, progressDialog). The Subscription that subscribe returns is thrown away, so nothing ever unsubscribes it. If the user leaves the activity mid-request, the success or error callback still runs against a dead activity, its dialog and messageHandler, and that activity stays referenced until the network call ends.

The activity extends NavigationDrawerActivity, and the base class probably offers addSubscription, which I expect collects subscriptions and unsubscribes them on destroy. I still need to check that. Wrapping the subscribe result in addSubscription reuses that lifecycle handling, which is simpler than keeping a field here and unsubscribing in onDestroy myself. The callbacks stay exactly as they are. A test should start a step request, destroy the activity before the response comes back, and check that neither callback runs.